The new-user VIP cashier page (route /app/vipNewUser) is built differently from the other cashier pages, such as the two-year and blue "forever" pages. It sits on the plain binding fragment base instead of the shared cashier base. It wires back, top-pay and bottom-pay through generic cashier listeners. Its layout resource does not follow the fragment_ naming the other cashier layouts use. It asks for immersion through a hook the shared base does not use. It should behave and be wired like its sibling cashier pages, and it must still draw under the status bar.

Right now VipNewUserFragment extends BaseBindingFragment<CashierNewUserBinding>. In initView it hands btnBack, btnPay and btnTopPay to AppUtils.setClickListener with the generic BackClickListener, PayClickListener and TopPayClickListener. It returns R.layout.cashier_new_user and overrides isImmersive() to return true. The newer cashier pages, VipTwoYearFragment and VipBlueForeverFragment, extend BaseCashierFragment. They point at fragment_cashier_* layouts, and the two-year page attaches page-specific actions with onSafeClick, while the blue "forever" page still sets BackClickListener on btnBack. The new-user page is the odd one out, so anything the shared base provides probably never reaches it.

I want to move the fragment onto BaseCashierFragment<CashierNewUserBinding>. I don't want to copy the base's behaviour into this class, because that would leave a second implementation to drift. With the new base, each button gets its own new-user action through onSafeClick: the swipe action on btnBack, the bottom-button action on btnPay and the page-button action on btnTopPay. The two-year page follows the same pattern. Why the back action carries a "swipe" name is unclear to me, so I'll check what it does before relying on it. onSafeClick probably also guards against rapid repeat taps, but I need to confirm that.

The layout id becomes R.layout.fragment_cashier_new_user, so the resource has to exist under that name. The binding class CashierNewUserBinding keeps its name; it is documented as the base for fragment_cashier_new_user. The immersion hook changes too. Instead of isImmersive() returning true, I override isStatusBarEnabled() to return false, with a comment that the page draws under the status bar. The inverted sense is easy to get wrong, and this is probably the hook the cashier base actually reads. I'll confirm that nothing still calls isImmersive on this page. The countdown timer and the button scale animation stay as they are in initView, after super.initView.

A test should pin down three things. Each button must map to its intended action, and in particular the top and bottom pay buttons must not swap. getLayoutId must return the renamed layout. isStatusBarEnabled must report false so the page stays full-bleed. The route /app/vipNewUser must stay unchanged.